In the merchant list, when loading a later page fails, pageNum has already moved forward. The failed page is then skipped: the next load-more asks for the page after it, and those rows never appear. A failed later page should be requested again on the next load-more.

The result handler in MyMerchantListActivity lumps several cases into one branch: a null page, an empty page, or any page that arrives while this.merchantList is empty and pageNum is not 1. If pageNum is 1, the branch scrolls to the top, clears the list and shows the empty view. Otherwise it does nothing to pageNum. A null merchantList here means the request failed. pageNum was probably bumped before the request went out, so the next load-more skips the failed page. An empty page is different, because it is a real end of data, so I leave that case alone.

The fix is to decrement pageNum only when pageNum is not 1 and merchantList is null. When pageNum is 1 the existing clear-and-empty-view logic still runs. I should check that the caller really increments pageNum before requesting, so the decrement cannot drive it below 1. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that an empty page 2 leaves pageNum unchanged.